The payment-method picker's adapter, like several sibling list adapters, only accepts mutable lists and declares its click handler with a nullable view. It should accept any read-only list of pay options and match the shared base adapter, so the project keeps building consistently.

ChoosePayAdapter currently requires a MutableList<DataPayway> and passes it on to BaseRvAdapter. The single-choice click path (setNotSelectItem, then marking this item) changes the select flags on the elements and does not change the list's structure. So asking for a read-only List<DataPayway> is enough, as long as setNotSelectItem does no add or remove, which I still need to check. The sibling adapters (ProductCategoryAdapter, RefundReasonAdapter, ProductsCommentAdapter) switch to List in the same way. That suggests BaseRvAdapter's constructor probably takes a List now, and keeping MutableList here would just force callers to copy their data.

The onClick override uses View? even though a click always comes with a view. I am tightening it to a non-null View to match the listener contract. After the switch to List, I also need to check that no code relies on mDatas being mutable, for example through casts or callers that add items through the adapter. A test should confirm that tapping a row still clears every other flag, selects only that row and notifies the listener after the redraw.